The CSJ loaders disagree on which download listener they attach. Interaction and native express ads use `AdDownloadListener`, while splash and full-screen video use `CsjAppDownloadListener`. Every CSJ ad format should report app-download progress through one listener, so behaviour and maintenance stay consistent.

Right now `CsjInteractionLoader` attaches an `AdDownloadListener` built with the loader itself, right after it stores the loaded `TTInteractionAd` and before the interaction callbacks are wired up. `CsjNativeExpressLoader` does the same. The splash and full-screen video loaders instead attach `CsjAppDownloadListener`. So two classes do the same job for the same ad network. That probably means download events get handled or reported differently depending on the ad format. The fix is to give all CSJ loaders one `CsjDownloadListener`. Since every call passes only the loader, the constructor shape probably stays the same.

In this file the change is just the import and the one construction site. Everything else stays as it is: where the listener is attached and the "later load replaces the earlier ad" behaviour. I still need to check whether the two old listener classes are used anywhere else, and either remove them or keep them. A test should confirm that a loaded interaction ad gets a `CsjDownloadListener` bound to this loader.